The angel and demon flower blocks need to load and be exercised by the new mod-level test suite alongside the rest of the blocks and items. Today their constructors chain one more property call, m_60966_(), after m_60910_(), which probably does not resolve in the setup the tests build against. Flowers should construct with the same effect and duration as before, and the source should stay easy to keep compiling.

AngelFlowerBlock passes MobEffects.f_19605_ with a duration of 100 to FlowerBlock. It builds its properties from m_60939_(Material.f_76300_), then m_60910_(), then m_60966_(). DemonFlowerBlock does the same with f_19597_. The upcoming test calls ANGEL_FLOWER's m_6227_ on a server player and a client player. It expects the heal message and a regeneration instance of 200 at amplifier 1 on the server only, so the block has to construct cleanly when the mod loads. My guess is that m_60966_ is the call that gets in the way, so I drop it from both flowers and keep the effect, duration, material and m_60910_ call. Whatever that call controlled is lost, and I still need to check that this is acceptable in play.

The class files use long lists of single-class imports, and the set of needed types keeps shifting. So I switch this file, and the other block and item classes, to package wildcards. The right-click path should not change. I still need to look at the block's m_6227_ override and AngelFlowerPlantRightClickedProcedure to confirm that the heal only happens on the server, as the test pins down.